In the shop services controller, the field that holds the page labels for the services page is called simply `map`. The name says nothing about what it holds. Anyone reading the two buy flows (buying a service through a campaign, and buying a corporate service) has to trace back to where it is filled to learn that it holds label text, such as the buy result message. The field should have a name that says it holds the services page labels, so the code reads clearly. Behaviour must not change at all.

Right now `ShopServiceController` has a private field `Map<String, String> map`. The campaign buy path fills it from `commonContentService.getPageLabelMap(SHOP_SERVICES_PAGE_MANAGER)`, and so does the corporate buy path, which writes it as `this.map`. Each path then reads `SHOP_SERVICE_BUYRESULTMASSAGE` from it and puts the text into the `RESULT` entry of the response map. The name `map` hides all of this. It is only a type description, and next to the local `resultMap` it is easy to confuse the two. I want to call it `servicesPageLabels`, because it holds the label map of the services page.

The code itself suggests a larger cleanup: turn the field into a local variable in each method. The field is written and read inside the same method, and a shared field on a controller that handles many requests at once is questionable. Still, I keep this change to a pure rename. Making it a local changes the class structure, and I want this step to have no effect on behaviour. Whether other methods in the class also read the field, or whether anything else depends on it, still needs a look before anyone narrows its scope. That can come as a separate change. The same naming cleanup is happening in `ShopDeviceDetailController`, where `videoSR` becomes `videoList`, so a narrow rename matches that work.

What else has to change: the field declaration, both assignments (one of them written with `this.`) and both `get(SHOP_SERVICE_BUYRESULTMASSAGE)` reads. The field is private, so nothing outside the class can use it by name. But any other use of `map` inside the class, for example in methods I am not editing, would no longer compile. I will let the compiler find those and rename them as well. Local variables named `map` elsewhere must not be touched by mistake. The misspelled constant `SHOP_SERVICE_BUYRESULTMASSAGE` stays as it is. It is not part of this rename and may be used in other places.

For tests: a check of both buy endpoints should confirm that the `RESULT` value still equals the label stored under `SHOP_SERVICE_BUYRESULTMASSAGE` in a stubbed `getPageLabelMap` result, and that `ERROR_CODE` and `PRICE` are filled in as before. That pins down that the rename left the output unchanged.